Several bridge entry points name their parameters in ways that don't match what the values are. addAccelAddress2 and addNewArenaAddress2 call their arguments host, userId and roundId, but they carry a tag, an IP and a port. endRound2 calls its second argument roundId where it is a session id. The product-list flag is called finishWhenQueryError in one place and finishWhenQueryTimeout in another. The init helper calls its two strings svrType and region where they are a version and a partner. Please make the names match what the values are. Behaviour must stay the same.

Right now the bridge passes each call straight through. Every public method logs its arguments and then queues a private apply method with MethodHandler.runIfIdle. That apply method calls the matching GameMasterCore function with the same values in the same order. None of these paths reorder or transform anything, so the values arrive correctly. The trouble is only in the names. addAccelAddress2, addNewArenaAddress2 and their apply counterparts call a string, a string and an int host, userId and roundId. The log line then reads as if a user and a round were passed. endRound2 names its second argument roundId, while applyEndRound calls the same value sessionId. queryProductList2 says finishWhenQueryError, but applyQueryProductList says finishWhenQueryTimeout. Someone already added doc comments to explain two of these mismatches. That is a sign the names mislead readers.

The clearest cause is names that drifted from what the core functions take. My reading is that addAccelAddress and addNewArenaAddress take a tag, an IP and a port. endRound takes a session id. queryProductList takes a finish-on-error flag. GameMasterCore.init takes a version and a partner after the app type. Before I rename anything, I still need to check the actual GameMasterCore signatures and the call sites of initGameMaster. If a name is wrong there, I would just be copying the mistake into this file.

I'll rename the parameters in both the public and the private methods so each pair agrees with the other and with the core. I'll also drop the two comments that only existed to explain the mismatch, since they are no longer needed. Another option is to keep the old names and add more comments to explain each one. That is how the file already handles the problem, and it spreads the confusion rather than fixing it. I could also change the log wording, but I'll keep the format strings exactly as they are. Each one is just the method name plus placeholders, so it is already correct, and anything parsing the "BoostData" log output keeps working.

Renaming Java parameters does not change any method signature that a caller depends on. Argument order and types stay the same, so callers of the public ...2 methods compile and behave as before. The risk is making a mistake while renaming inside a lambda. For example, I could type ip where the lambda should pass tag, or pass the arguments in a different order. Every value must still reach the core in its original position. In initGameMaster, the two strings sit between config and gameId, so a swap there would be silent because both are strings. The null-context fallback and the -4 paths stay exactly as they are.

Nothing else in this file needs to change. Callers elsewhere pass arguments by position, so they are unaffected. If any Javadoc or wrapper layer above this bridge repeats the old host/userId/roundId wording, it should probably be updated too. I'd want to search for that.

A test should check that forwarding is positional and unchanged. Calling addAccelAddress2 or addNewArenaAddress2 with a distinct tag, IP and port must reach the core in that same order. endRound2's second argument must arrive as the core's session id. The boolean given to queryProductList2 must arrive unchanged, for both true and false. initGameMaster must pass its two strings to GameMasterCore.init in their original order. A check on the log output would confirm the "Call addAccelAddress(%s, %s, %d)" style messages are unchanged.